The friend list screen's binding class exposes nothing except a root ConstraintLayout. The screen code therefore has no typed access to the back button, the page container, the tab bar or the title bar. It also cannot go through the data-binding machinery the screen is meant to use. The screen needs a binding that offers those four views as typed fields and works as a data binding.

Today ActivityFreindListBinding is a final class implementing ViewBinding. It holds a private rootView that nothing visibly assigns, and getRoot simply returns that field. It offers no child views at all. Screen code that wants the back ImageView, the FrameLayout page container, the TabLayout or the title bar ConstraintLayout has nothing typed to reach for. Because it is a plain ViewBinding, it also cannot sit under a generated Impl or take part in data binding. I am turning it into an abstract class extending ViewDataBinding. It gets public final fields commonBackIv, container, itemTabLayout and titleBarLayout. A protected constructor passes the binding component, root and local field count up to super and assigns the four views. The root now comes from ViewDataBinding, so the custom getRoot and the rootView field go away.

An Impl subclass probably has to call this constructor with the real views. The activity that uses the binding likely needs a look too, because any code that relied on getRoot returning a ConstraintLayout may break, and the old type can no longer be constructed directly. A test should inflate the screen and check that the four fields are non-null and refer to the matching views in the layout.